NoticeCodeSetActivity still calls OrgDataManager's old method names for reading and setting a notice's QR-code open switch. Those calls have to point at the renamed switch methods so the screen builds and keeps working with the updated data manager.

Right now NoticeCodeSetActivity does two things with the notice QR-code switch. It fetches the state with OrgDataManager.getNoticeQrCodeOpen(getMyUid(), noticeId) during setup. That call runs even when the intent is null, in which case the notice id is empty. It also sends the toggled state through setNoticeQrCodeOpen, passing uid, orgId, noticeId, msgType and 1 or 0 depending on validSwitch.isOpen(). The data manager's API is being renamed across many callers, and these names probably no longer match, so the activity has to follow. Its renamed counterparts are getNoticeQrCodeOpenClose and setNoticeQrCodeOpenClose.

I'm keeping the arguments, the 1/0 mapping and the timing exactly as they are. The layout still updates only once the server answers. This is a rename, not a change in behaviour. The other call sites that move together with it should be checked so none still uses a stale name. A test should confirm that toggling the switch sends the same values as before, and that opening the screen still asks for the switch state even when the notice id is empty.